The PIN prompt helpers only accept a group-selection action as the thing to run after the PIN is entered, which ties them to one caller's needs. They should take any piece of work to run on success. The reload confirmation flow must keep behaving exactly as it does now.

Right now `ConfirmReloadCoroutine` hands a `HomeGroupSelectAction` object straight to `PinManager.launchPinSync` when confirmed, using 4 as the third argument. When not confirmed and the stored `pinHash` is empty, it hands one built with 5 to `PinManager.showDraleBex`. Otherwise it runs that action directly. I am changing `PinManager` elsewhere so its success parameter is probably a plain function type, possibly suspend, instead of this action type. That means this file has to wrap each action in a lambda that calls `invoke()`. I prefer this to having `HomeGroupSelectAction` implement the function type, because the prompt then stays free of any one action class.

One small shift: in the confirmed branch the action is now built inside the lambda, so it is created only when the callback fires. The other branch still builds `onSuccess` up front and captures it. Tests should pin down that a successful PIN runs the group select with 4 or 5 as before. A dismissed prompt should run nothing. When not confirmed and with a stored PIN, the action runs at once with no prompt. Any other callers of these `PinManager` methods probably need the same wrapping, and that still needs a look.